Interceptor installation in the service monitoring code goes through a throwaway local variable every time. In three places (the data throughput, performance and debug interceptors) the code casts `rt.getInterceptors()` to `InterceptorsImpl` and stores it in a local (`ij`, `ij1`) that is used only once for `addInterceptor(..., 3)`. The names say nothing and add noise. I want those paths tidied so they read more directly, with exactly the same runtime behaviour and error handling.

In each install path the code fetches the endpoint's interceptors, casts them to `InterceptorsImpl`, and assigns the result to a local. The only use of that local is the next call, `addInterceptor`, with the repository name and position 3. The locals are `ij` twice and `ij1` once, and `ij1` exists only because `ij` is probably already taken elsewhere in the method. I plan to inline the cast and call the method on it directly. I'm not adding a shared helper. The three sites differ in their surroundings: two sit inside try/catch blocks that throw different `AdminServiceException` messages, and the debug path has no try at all. A helper would not save much, and it would hide the per-site comments, such as the one saying the interceptor must be registered in the repository first.

Behaviour should not change. The cast happens at the same point, so a `ClassCastException` or an NPE from a null `rt` still lands in the same catch block and produces the same message. The debug path still adds through `InterceptorsImpl` when enabling and removes through the plain interface when disabling. No other code is affected, since the locals never escape their blocks. A test can cover the cleanup. Enabling each monitor should leave the named interceptor registered at position 3. A failure in the throughput install should still surface as the "Unable to get ws context for this path." error.